Several test classes each carry their own copy of a "wait until the latest toast says X" helper, or inline the same anonymous Callable. The copies are duplicated and can drift apart. One shared way to wait for a toast is wanted, so tests read the same everywhere and fixes land in one place.

In InteractionTest a private toast(text) helper wraps StandIn.await with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). LifeServiceTest has the same thing as awaitToast. UserCentreTest, NewsTest and HomeTest inline the same Callable. Some places, such as the "请输入标题和内容" check in LifeServiceTest, assert the toast at once instead of waiting for it. StandIn already owns the loop that runs the main looper until a condition holds, so the toast wait belongs there as a public static awaitToast(String). Keeping a per-class helper that just delegates would leave the duplication in place.

In this class I replace both toast(...) calls, for the submitted report and the logged-out "请先登录", and delete the private helper. Its Callable and ShadowToast imports may now be unused and need a check. The other test classes switch to StandIn.awaitToast in the same way. Behaviour stays the same: each wait still requires an exact string match on the latest toast and fails through StandIn.await's timeout.